The bottom-nav animation in the app-bar scroll listeners relies on a four-argument lerp helper from the drawer UI package, whose argument order is hard to read. The scroll code should use a plain general-purpose interpolation that clearly moves the nav translation from its start value to 0.

Right now PaddingTranslationListener computes the nav translation with Interpolation.lerp(0.0f, translation, animatedFraction, translation). The fourth argument repeats the start translation, and the argument order makes it unclear which value we get at fraction 0 and which at 1. The class doc says the translation should run from startTranslation to 0, and the call does not make that readable. The scroll package also ends up depending on ui.drawer for plain arithmetic. I will switch to MathUtils.lerpFloat(translation, 0.0f, animatedFraction) from app.util2. It takes a start, an end and a fraction, so the intent reads directly. I will also update the class comment.

ReversePaddingTranslationListener needs the same change, going from startTranslation to endTranslation. The padding step and the comment about it do not change. I still need to confirm that lerpFloat is the usual start + (end - start) * fraction, and to look at any other callers of Interpolation.lerp. A test should pin down the endpoints. Fraction 0 must give startTranslation and fraction 1 must give 0, with a midpoint in between. The reverse listener should give startTranslation at 0 and endTranslation at 1.